When I change a segment field through the IDOC API after the document has already been converted back once with getValues(), the second getValues() drops the edit. Encoding the result still shows the old value. Field changes made after the first commit should always reach the returned document list.

In getValues() the control record is always written back. The document list is rebuilt from the tables only when _segmentOperation is set, and that flag is then cleared. Today only segment inserts, appends and removals set it. The named-field put writes straight into the SDATA values of a row in _data and does not set the flag. So after the first commit has cleared the flag, a later put is never copied into _dataTable. Segments handed out by getSegment(pos) and by the name lookup share _data[i] with the IDOC, so edits made through them are lost the same way.

The fix I want is the simplest one: set _segmentOperation in the field put, and also wherever a segment object is handed out. It may cause some extra rebuilds, but it covers edits I can't track. I also need to update the comment in getValues(). The test decodes XML, commits once, puts BUKRS=3000 on E1KNB1M, and checks that the encoded XML contains it.